When a system note of type 3 or 100, or the earlier branch's type, arrives while the user is watching a room, it should show up as a super danmu broadcast over the room. Today it goes through an unclear call chain on the activity instead of a clear entry point for the room's big danmu layer. It should be routed there reliably.

Today SystemNoteViewControl wraps the note in a CrsSuperDanmuBroadcast with setCrsSystemNote. If the activity is a LookRoomActivity, it then calls j().S().b(...) on it. Both branches do this: the earlier one and the type 3 or 100 one. What those three calls return is unclear from the names, so I can't tell which object ends up with the broadcast. LookRoomActivity is getting a lazily built danmu layer: getDanmuContent() makes a RelativeLayout, adds it as extra content and wraps it in a ViewDanmuContent. The note should go straight to that layer, into its pending queue.

I'll change both branches the same way to ((LookRoomActivity) activity).getDanmuContent().addPendingDanmu(broadcast) and leave the instanceof guard as it is. For any other activity the note is still quietly dropped. I still need to check that ViewDanmuContent really has addPendingDanmu and that it accepts a CrsSuperDanmuBroadcast. A test should check two things. First, a type 3 note in a LookRoomActivity lands in the danmu layer's queue. Second, the layer is created only once when several notes arrive.